On the queue search screen, paging through results is broken. When a later page comes back empty, the whole result list is wiped and the "no information" view appears, even though results were already loaded. A new search keyword can also pick up at a stale page number. The refresh header text also doesn't show in the intended gray. Loaded results should stay put, loading more should simply stop, and each new search should begin from the first page.

Right now the adapter setup installs mLoadMoreWrapper on the recyclerview and then immediately replaces it with mAllHosAdpter. So the load-more footer and its callback probably never attach. In the search response handler, any empty page, first or later, clears mAllHosAdpter and shows the "no information" view, and the comment there says exactly that. When the user submits a new keyword from the editor action, search() runs with whatever pageNo was left over from earlier paging. That can fetch a middle page for a fresh query, or make page 1 look like a later page. Separately, header.setTextColor is given the resource id R.color.gray instead of a resolved color, so the StoreHouseHeader draws in some arbitrary color.

My plan is to drop the second setAdapter call so the wrapper stays installed, and to reset pageNo to 1 right before search() on the keyboard action. In the handler, I'll add a branch for an empty result when pageNo > 1. It sets loadView to state 3, which I take to be the "no more" footer state (that needs a check against the load view), and notifies the wrapper without clearing anything. The empty-first-page path keeps its current behavior. I'll resolve the header color with getResources().getColor. A test should check three things: an empty page 2 keeps the existing items, an empty page 1 still shows the empty view, and a new search requests page 1.